The feature modules (splash, onboarding, home, history, creation, editor, multi-selection, settings, what-to-expect) and the paywall defaults are now declared as Kotlin top-level properties or singleton objects. The central aggregator that builds `allModules` still reads the old static fields, so it no longer lines up with those declarations. Update the aggregator so `allModules` again includes every feature module, the core module and the paywall config, in the same order as today. Koin startup depends on this list being complete.

Today `AllModules` builds a single Koin `Module` in its static initializer and adds an array of eleven modules to `includedModules`. The array holds `CoreModule.coreModule` first, then one static field per feature, then `PaywallDefaults.defaultConfig`, then the what-to-expect module. Those fields only make sense if each feature exposes a static on a class of that name. The features have since moved to Kotlin declarations. Some are top-level vals, which compile to getters on a file facade: `SplashModuleKt`, `OnboardingModuleKt`, `MultiSelectionModuleKt`, `SettingsModuleKt` and `WhatToExpectModuleKt`. Others are `object`s reached through `INSTANCE`: `HomeModule`, `HistoryModule`, `CreationModule` and `EditorModule`. Several property names changed along the way, for example `getOnboardingModule()` and `getMultiSelectionModule()`. The paywall config is now exposed as `PaywallDefaults.CONFIG`.

I am keeping the aggregator as it is and only changing each element to call the accessor that matches how its module is now declared. I want the order and the count unchanged, because Koin overrides may depend on which module is loaded later. `CoreModule.coreModule` keeps its current form. The comment about static initializers still holds. Calling a file-facade getter or touching `INSTANCE` still runs that class's initializer at this point, so a module that reads `allModules` while it is being initialized would still get null. I am leaving that behaviour as it is and not changing the comment. Startup in `KoinBootstrap.initKoin` probably consumes `allModules`, and that needs a check to confirm.

I also need to check each feature file so that every accessor name I use matches its actual declaration. A test should load `AllModules`, assert that `allModules` is non-null, and check that its included modules are exactly these eleven, non-null and in this order, with the paywall config in the tenth position. Starting Koin with them and resolving one dependency from each feature would confirm that the wiring works.